The border undo test in the editor panels job test defines a throwaway `ticked` lambda that only forwards to `editor.ticked()`. This extra indirection adds noise and makes the test harder to read. The test should call the editor helper directly and still check the same behaviour: undo restores the earlier pick, and undo back to no border leaves nothing ticked.

In the border test, `ticked` is declared as a lambda with no arguments that simply returns `editor.ticked()`. It is used three times: inside the `waitFor` that expects only purple after the first undo, in the assertion that follows it, and in the final assertion that only red is ticked. The lambda does nothing extra. It captures no state and changes no value, so it only adds a name the reader has to resolve. The `circle` and `picture` lambdas are different, because they wrap real lookup logic, so I leave those in place.

I am removing the `ticked` binding and calling `editor.ticked()` at each of the three sites. Behaviour stays identical. `waitFor` still evaluates `editor.ticked()` afresh on each poll, because the call sits inside its lambda, just as the call to `ticked()` did before. The test should keep checking the same things. Purple, then red, then undo should leave only purple ticked. A second undo should return the sticker's `borderColor` to transparent, and picking red afterwards should leave red as the single tick.